The widget model serialization code refers to kotlinx.serialization types through short, opaque names like a0_2, l_2 and j_2. That makes it hard to see what these classes do and easy to get wrong. It should use the real library names so maintainers can read and check it.

ErrorSerializerFactory's G builds an object serializer for UIOAppWidget.Error. It passes the fully qualified name string, the Error INSTANCE and an empty annotation array. The class it constructs is imported as o7.a0_2, which says nothing about what it is. I want that reference to be kotlinx.serialization.internal.ObjectSerializer, the type it stands for. The arguments, including the name string, stay exactly as they are. The comment requires that string to match the one UIOAppWidget.Companion.serializer uses for Error, so editing it would break polymorphic lookup.

This is one piece of a broader renaming. LoadingSerializerFactory and UnavailableSerializer get the same treatment. The model interfaces switch to Serializable, SealedClassSerializer, KClass, Lazy and CompositeEncoder with its named encode methods. The remaining o7 imports probably need the same review. Since behaviour should not change, a round-trip test that encodes and decodes Error and Loading through the top-level UIOAppWidget serializer should still pass unchanged.